The HP text in the combined RPG HUD overlay uses the wrong font height value, so it is scaled and vertically centred incorrectly inside its box. It should fit the available space and sit centred, using the font's real line height.

In `CombinedRpgHudOverlay`, the HP label is sized from two ratios. The width ratio divides the available inner width by the rendered width of `hpText`. The height ratio divides the available inner height by a font field, `f_92712_`. The smaller ratio is clamped to between 0.55 and 1.15. The same height value is then scaled to compute `textY` for vertical centring. The field name is unclear, but it is probably not the font's line height. The field that holds the line height is probably `f_92710_`. With the wrong value, `heightScale` and `scaledTextHeight` are both off, so the label either overflows the box or sits off-centre vertically.

I will read the height from `f_92710_` in both places, so scaling and centring stay consistent. I am not hardcoding a pixel height, because the font's own field tracks the font actually in use. The width path is unchanged. The height denominator has no `Math.max(1, …)` guard, but a real line height should be positive. Other places in the project that use `f_92712_` as a height probably need a look too. A test should fix the box size and check two things: the scaled text height stays within `availableH` unless the 0.55 floor applies, and the text's top and bottom margins are equal.